The featured apps on the welcome and settings screens are tied to fixed store package names. Each entry hard-codes a package id, and a tap opens the store page for that exact id. If a listing's id is wrong, changes, or is not the right target for a given build, the tap leads nowhere useful. The featured apps should instead be found in the store by the name the user sees on screen. Then the promo list no longer has to track package ids, and it keeps working as listings change.

Right now each `PromoAppsHelper.AppName` constant carries two things: an `mPackageName` string and an `mTitle` string resource. `getStorePageIntent(Stores, AppName)` passes the package to `StoreSettings.getStorePageIntent`, which builds a `market://details?id=` intent. The title already drives what the user reads through `getAppTitle`. I want the tap to go to the store's search for that same title. That makes the package field dead weight, so I'll drop it and keep the enum to titles only.

I'd rather not keep the package ids as a fallback. A search by the displayed name is what I want in every case, and keeping both invites drift. `StoreSettings` gets a sibling to the details intent: a `market://search?q=` intent. The query goes through `Uri.encode`, because titles can contain spaces or other characters.

Building the query needs the localized title, so `getStorePageIntent` now takes a `Context`. The settings screen's featured-app click has to pass `SettingsBasePreferenceActivity.this`, and the welcome screen's featured rows probably need the same. `FlavorConfigBase`'s premium package name also goes away; any remaining callers of `getPremiumPackageName` still need a look.

There are some edge cases:
- The lite and full entries for Nature Tree share one title, as do the two Little Witch entries, so both variants will open the same search. That is acceptable.
- Titles are localized, so the search runs in the user's language.
- The store argument is ignored by both intent builders, as it already was.
- The settings screen still catches `ActivityNotFoundException` when no store app is installed.

A test should pin down that a featured-app tap fires an `ACTION_VIEW` intent whose data is the search URI with the encoded visible title.